Some local variable names in the teleport pad code are misleading. The cost button builder calls its item "particles", and the limit lookup in the config collects permission limits into a list called "costs". They should be renamed to match what they hold, with no change in behaviour, so readers aren't misled.

In TeleportPadMenu, getCostButton builds a GOLD_BLOCK item with a bold yellow "Cost" name and lore. If no economy was found at enable time, the lore says "No economy detected!". The local ItemStack is named particles, probably carried over from a particle button nearby. In TeleportPadConfig, getLimit gathers the values from padLimits that the player qualifies for, either by holding the permission or because the key is "default". It sorts them and returns the last one, which is the highest. That list is named costs, but it holds limits.

I will rename particles to cost and costs to limits. Each name is used only inside its own method, so nothing else has to change. I considered restructuring getLimit, for example taking a max instead of sorting, but that is outside this cleanup, so I leave its logic alone. No new test is needed; the existing behaviour just has to build unchanged.